The search binding class, and its sibling binding classes, override base-class methods with the opaque single-letter names a, b, c, d and f. That makes them hard to read, debug and maintain. The binding lifecycle methods should carry their descriptive names so the code is understandable.

Right now the constructor calls a(root) and then c() after clearing the root LinearLayout's tag. b() reads mDirtyFlags under the lock and clears it. c() sets mDirtyFlags to 1L and then calls f(). d() returns whether mDirtyFlags is non-zero. From what they do, these are clearly setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. So I rename the calls and the overrides to match and leave every body untouched, which keeps the locking and flag logic exactly as it is.

These are overrides, so the base class has to expose the descriptive names. Every other generated binding has to move in the same step, including LeaseInfo, OrderItem, BikeListItem, SelectableItem, WebView, Money, BikeInfo and MoneyInput; otherwise @Override fails to compile. The comments still mention b() and c(), and those references probably need updating too. A test should confirm that a freshly built binding reports pending bindings, and that executing bindings clears them.